The program, news and blog listings each load entries from the server in pages of 10. We want each page to return 12 entries instead. A page of 12 probably fits the screen layout better, for example rows of 3 or 4 with no gap left at the end. Paging must still stop correctly at the server's total count for every section.

In SeccionService, the methods that fetch programs, news and blogs all call v1.0/visibleEntries. Each call filters by entryType.name and orders by publishedDate:desc. Each also hard-codes limit 10 and passes the caller's offset. The doc comment on getProgramasService describes that paging: 10 entries per request, a worked example at offset 20 with total 23 returning the last 3, and a note that totalProgramas holds the server's full count so callers know when to stop. I'll raise the limit to 12 in all three methods so every section pages the same way. I'll also rewrite the comment so its example still holds: offset 24 with total 27 gives the last 3. A shared constant would avoid three literals, but I'm keeping this to the value change and leaving the methods as they are.

The risk is in the callers, not here. Whatever computes the next offset probably steps by 10. That needs a look in the activities, fragments or adapters that call these methods. If they still step by 10 while the server returns 12, pages will overlap and entries will show twice. Any "page is full, load more" check that compares against 10 needs the same update. A test should check three things: the request carries limit 12 for programs, news and blogs; successive offsets step by 12; and paging stops once offset reaches the total, including when the total is an exact multiple of 12.